The tests that open a book and wait for the reader each carry their own copy of that logic. The lists tests have private helpers for it, and the reader tests have their own. The copies have drifted apart: the lists tests wait until the reader's text is loaded, but the reader tests only wait for the reader to be on screen. That looseness can let assertions run before the book is loaded. We want one shared way for tests to open a book from the c/ root and wait until the reader is really ready, used the same way everywhere.

Right now the lists test class has two private helpers. `open(name, offset)` calls `emulator.canvas.openFile("file:///c/" + name, offset)` and then `waitForReader()`. That helper waits until `emulator.screen() == reader && reader.text != null`. The reader test class has its own `open` that writes the file and opens it, but its wait only checks `emulator.screen() == reader`. The zoom test there has one more inline wait with the same weaker check. So there are three spellings of one idea, and two of them don't wait for the text.

I'm moving `open(name, offset)` and `waitForReader()` onto the emulator itself, next to `pick` and `menu`, since those helpers already live there. The stricter condition becomes the only one, written against `screen()` and `reader()`. I considered a shared test base class instead, but these are emulator interactions, and putting them there lets every test class use them without inheriting anything. While I'm in there, `pick` and `menu` share the same move-then-fire code, so I'll fold that into one private `choose(selected, wanted)`. The tidy-up doesn't change what they do. `write` no longer needs to return the `File`, because nothing uses the result, so it can return void.

In this file the work is mechanical. I delete both private helpers and call `emulator.open(...)` and `emulator.waitForReader()` instead, including after picking "read" from a list entry's menu. The reader test keeps a small `open` that writes the content under `c/` and then delegates. Its zoom test calls `emulator.waitForReader()` instead of its inline check. One case to watch: after the zoom change the reader reflows. If `text` is non-null the whole time, the wait may return before the reflow, just as it could with the old screen-only check. The `getLineCount() > lines` assertion should show whether that is a problem. Also, `reader` in the lists test is presumably the same object as `emulator.reader()`. Probably it is set from it, but I should confirm that so the `assertSame` checks still hold.

No new behaviour is being tested. The existing bookmark and history tests should pass unchanged. They check that reading an entry restores `startPage`, `sortOrder` and the line "Line 40 of the book", and that the eleventh bookmark is refused. That now runs through the shared helpers. The reader tests now also wait for loaded text, which should only make them steadier.